The local in fetchRelease that captures whether a download should start once the release arrives is called `ready`. That reads as "the release is ready", not "the user asked to start now", so readers can misread the control flow. Rename it so it says what it means. Behaviour must stay exactly the same. This matches the naming cleanup under way in the other classes.

Today fetchRelease ORs the start request into startWhenFetched and returns early if a fetch is already running. On the main thread, after a usable release arrives, it drops the snapshot when the sha256 differs, case-insensitively. It then copies startWhenFetched into a local, clears startWhenFetched and starting, and either calls beginDownload or render. That local is named `ready`, which suggests the release or download is prepared. It only records that a start was requested before the flags were reset. I'm renaming it to `startNow` so the branch reads as "start the download now". The same kind of rename is happening elsewhere: `object` to `bundle`, `a`/`b` to `leftParts`/`rightParts`, `value` to `row`.

Keeping the local is necessary rather than optional. startWhenFetched has to be cleared before beginDownload runs, so the read must happen before the reset, and reading the field directly in the `if` would always see false. The order of the capture, the reset, and the branch therefore stays the same. Nothing outside the method refers to the local, so no other code changes. Existing tests should still pass. A check that a click during an in-flight fetch still starts the download after it completes is what pins this down.